The back-listener fields in FavoriteFragment and EditProfileFragment carry meaningless numbered names (listener7, listener8). These names hide what the fields are for, so anyone reading the fragment or its click listeners has to trace usages to understand them. Give the fields a descriptive name, with no change in behaviour.

FavoriteFragment holds an OnBackListener in a package-private field called listener7. It is set through setListener, and onKeyDown calls onBack on it when the key is KEYCODE_BACK and the field is non-null. onKeyDown still returns false. FavoriteBackClickListener reads the field directly from its owner after calling goBack. EditProfileFragment has the same field under listener8, but its onKeyDown calls onBack for any key, not only Back, and ConfirmClickListener reads that field. The names say nothing about the role, so I am renaming both fields to backListener. I am only renaming because the field is already wrapped by setListener and, in EditProfileFragment, by getListener. Redesigning access can come later.

The field is package-private and read from sibling classes, so every direct reference has to move with it. That covers FavoriteBackClickListener and ConfirmClickListener. Other files in the package probably touch these fields too and still need a look. Null checks, ordering and return values stay exactly as they are. Compilation is the main check. A test could confirm that Back in onKeyDown still calls onBack once and still returns false.